When searching fli repayment records, the insured-name condition is ignored: filtering by insured name has no effect, and only the damage code filter applies. Both insured name and damage code should be usable as query conditions, together or alone, so users can find the records they need.

In requestGenQueryConditions the columns and types arrays hold 11 slots. Index 6 is set to "insuredName" with type "0", and a few lines later index 6 is assigned again to "damageCode". The second assignment overwrites the first, so insuredName never reaches the built conditions string. Damage code still works, but only by taking over the insured-name slot. Swapping the order would just lose damage code instead. Each field needs its own index, so I grow columns and types to 12 and put damageCode at index 11. That leaves indices 0 through 10 where they are.

logics and values stay sized 11. I still need to check how the rest of the method reads these arrays together, and whether anything else depends on index 6 meaning damage code. If a loop walks columns.length and also indexes logics or values, index 11 would run past their end. The request parameters that fill the values also need a look. A test should set insured name and damage code together and check that both appear in the generated conditions. It should also check each one alone.